Several presenters cast the result of getView() to their own activity class before calling a method on it. The presenters are already generic over that activity type, so the casts are redundant noise. Remove them so the calls read cleanly and rely on the generic type.

ClassCoursewarePresenter extends Presenter<ClassCoursewareActivity>, yet in two places it writes ((ClassCoursewareActivity) getView()).notifyDataSetChanged(...). One is the "ok" branch of the courseware response. The other is the download-complete handler, where the same method already calls getView().setDialogShow(false) without a cast. That uncast call probably means getView() already returns the type parameter, which makes the casts dead weight. Each cast only restates the type and would hide a mismatch if the generic parameter ever changed. I drop the casts and keep the arguments, bean.getCoursewareList() and bean.getCredentials(), as they are.

The same pattern shows up in HulusiColumnPresenter, AddPromoteVideoPresenter and NewLiveDetailsPresenter, so I clean those up together. Behaviour should not change. The only check is that the code still compiles, which confirms getView() resolves to the concrete activity in each presenter. A runtime test adds little beyond making sure the list refresh still runs on "ok" and after a download finishes.